The crash reporter still calls the exception handler's setter and overrides the recording callback under their old names. Those names are being made clearer, so this class needs to follow. The build must stay green, the earlier default handler must stay chained, and recording-finished handling must keep working.

In the setup, CrashReporter reads Thread.getDefaultUncaughtExceptionHandler() first. It passes that result to exceptionHandler through setPreviousHandler, then installs exceptionHandler as the new default. The order matters, and I keep it: reading the default after installing would return the submitter itself and lose the chain. Only the setter's name changes, to setDefaultHandler, which says better what it holds. The anonymous recorder listener overrides onRecordingReady(String videoPath), and that becomes onRecordingFinished. The body stays the same: recordNonFatalCrash, the screenshot from the holder's current activity, and the video path used as the report's local video.

These are pure renames, so nothing in the behaviour should move. The @Override annotation helps here. If the listener interface and this override fall out of step, compilation fails, rather than the callback silently never firing. I still need to check every other implementer and caller of both methods across the project. A test should confirm two things. First, a handler that was the default before setup is still invoked after an uncaught exception. Second, finishing a recording still triggers recordNonFatalCrash, which is called with no arguments.